The generated serializers and beans declare their childSerializers arrays with an opaque local type, Oc.h_2[], and create them with an equally unclear mode constant, Oc.i_2.PUBLICATION. What those slots actually hold, lazily initialised serializers, is hard to see. Declare every childSerializers array, along with its readers such as CubeProductEnrichApplyRequestSerializer, with the standard Kotlin lazy type and thread-safety mode, so the code reads plainly and the types stay consistent everywhere.

Today CubeProductEnrichApplyRequestSerializer copies CubeProductEnrichApplyRequest.childSerializers into a local typed as Oc.h_2[] in three places: serialize, childSerializers() and deserialize. The comments say only entry 2, the serializer for "selected", is actually read. In the bean classes these arrays are built with createLazy or H4.g_2.T, which take Oc.i_2.PUBLICATION, so each non-null slot is a lazily created serializer. The type name hides that. I'm switching the element type to kotlin.Lazy and the mode to kotlin.LazyThreadSafetyMode.PUBLICATION. I'm not adding a wrapper or alias, because the standard type already says what the slots are and the helper calls keep their factory arguments.

This is a type change across files, so every declaration and every reader has to move together. That covers the beans (CubeProductMergeRequest, CaseSelected, CompetitionBean and the rest) and the serializers that read them, such as PenaltySettingSerializer and ClearNotificationUnreadBeanSerializer. Otherwise the compile breaks. I still need to check that createLazy and H4.g_2.T return something assignable to kotlin.Lazy, and that they accept LazyThreadSafetyMode. Null slots and slot positions stay exactly as they are. A round-trip serialization test of CubeProductEnrichApplyRequest, with apply_mode both present and absent, should confirm the behaviour has not changed.